In MainActivity's offline branch, a redundant local Context variable is set to `this` purely to look up the two dialog strings. It adds noise and an import that exists only for it. Tidy the branch so the offline dialog reads simply and behaves exactly as before.

When SystemFunctions.isOnline reports no connection, the else branch declares `Context context = this` and calls context.getString for R.string.No_Internate_Message and R.string.Internet_Unavailabe_Title before passing them to MessageDialog().CreateDialog. An activity is itself a Context, so getString can be called directly. The local variable adds nothing, and it is the only reason android.content.Context is imported here. I'll call getString on the activity and drop both the variable and the import, if nothing else in this file still refers to Context. The compiler will flag it if something does.

I'm deliberately leaving the other arguments alone: the empty first button label, "Ok", and the btnButton1/btnButton2 lookups that follow. The string resource names look misspelled, but renaming them would touch resource files, so that is out of scope. Behaviour doesn't change. A simple check is that the offline dialog still shows the same title and message and that the Ok button still finishes the screen.